The daily benefit test that checks the treasure guide dialog appears after the main screen receives the treasure intent uses its own hand-written polling loop. That loop advances the looper clock, sleeps, and counts iterations. It is noisy and differs from how other tests in the suite wait for asynchronous UI. The wait should read as a single clear condition with a bounded timeout, and it should behave like the project's other waits.

Today the test calls ScreenMain.frameByFrame(), builds MainActivity, and delivers the treasure intent. It then loops up to 100 times until ShadowDialog.getLatestDialog() is a GuideTreasureDialog. Each pass idles the main looper for 100 ms of clock time and sleeps 20 ms of real time. Only after the loop does it assert the dialog type. The loop needs its own Duration import, and it duplicates waiting logic that probably already exists in the project's JobRun helper. I want to swap it for JobRun.waitFor with the same predicate and a bound of 10. I still need to confirm what unit that bound uses and that waitFor really advances the Robolectric clock the way idleFor did, because the dialog only shows as frames run.

Once the loop is gone, java.time.Duration is no longer used and its import goes, and JobRun is imported. The assertion should stay strict: waitFor has to return true only when the latest dialog is a GuideTreasureDialog. The test should still fail cleanly if the dialog never appears within the bound rather than hang, so waitFor's timeout must be real.